The account extra test moves past the profile-input step of the scout survey by tapping whatever view is first in the layout. That breaks as soon as the layout changes. The test should tap the intended OK button, so it keeps working when the screen's structure changes.

In AccountExtraTest, once ScoutSurveyInputProfileFragment appears, the test casts screen()!!.requireView() to a ViewGroup and taps getChildAt(0). The inline comment says this is meant to be the "enter my profile" button. The step therefore depends on that button being the root view's first child. Any wrapper, reorder or extra header in the layout would make the test tap the wrong view, or fail the cast. Nothing in the test checks that the child really is the button.

I'd rather find the button by what the user sees. The test has a tapText helper, and the button shows the R.string.button_ok label. Tapping activity.getString(R.string.button_ok) survives layout changes and still reads clearly. I'm not using an id because I'm not sure the button has a stable one in that layout. That still needs a look, as does whether any other visible view on that screen also reads OK. Once the tap no longer goes through ViewGroup, its import is unused and can be dropped. The check still stands: the tap must lead to ProfileInputFlowFragment.